The center seek bar misbehaves in several small ways. After any re-measure, the thumb jumps back to the middle even when progress is elsewhere. The label text can disagree with the actual progress. A cancelled touch leaves the bar stuck looking pressed. Pressed-state changes don't always repaint. The view can also report a width larger than its parent permits. It should track its progress faithfully and respect layout limits.

Right now onMeasure always sets thumbX to width / 2. Any layout pass, such as a parent relayout or rotation, therefore snaps the thumb to the centre while progress keeps its old value. The fix is to derive thumbX from progress using the same mapping the touch code probably uses: scale progress minus minProgress by (width - tipWidth) over the range, then offset by tipWidth / 2. I should check that formula against how progress is computed from thumbX on touch. When maxProgress equals minProgress the division would fail, so in that case I keep the centre. The measured width is currently width + bottomWidth with no clamping. I'll pass it through resolveSizeAndState against widthMeasureSpec so an EXACTLY or AT_MOST parent is respected.

The label picks "后移" from progress but picks "提前" from thumbX < width / 2. Those can diverge, so both branches should compare progress against maxProgress / 2. In drawableStateChanged, invalidateDrawable(d) probably doesn't repaint because the thumb isn't registered as a callback drawable, so I'll call invalidate() instead. ACTION_CANCEL should fall through to the ACTION_UP handling so that setPressed(false) runs. Tests should check that thumbX after a measure matches a non-centre progress, that the zero-range case stays at the centre, that the measured width stays within the spec, that the label text is correct on each side and at the centre, and that a cancel clears the pressed state.